When I tap the feedback email link in the chat screen's About dialog, the app opens a chooser and then also tries to launch the mail intent a second time. On a device with no mail app, it still tries to launch the chooser before the "no app" toast shows. The link should open a single chooser when a mail app exists, and only show the toast when none does.

In ActivityChat's feedback email handler, startActivity(Intent.createChooser(email, "")) runs unconditionally. After it, isIntentResolvable(email) decides between a second startActivity(email) and the toast. So a resolvable intent launches two activities, and an unresolvable one still fires the chooser. I'll drop the unconditional call and put the chooser inside the resolvable branch. I'm keeping the chooser rather than launching the raw intent because the existing test reads the wrapped intent through Intent.EXTRA_INTENT, so users are meant to pick their mail app.

In ChatTest, the happy path has to register an activity for a plain/text ACTION_SEND with addActivityFor. That way isIntentResolvable passes under Robolectric. It should also assert that no second activity is started after the chooser. The "no apps available" test should click feedback_email and assert that nothing starts. I'm also keeping the assertNull after the privacy-policy check so that nothing left over from it hides a bad result.